The editing activity drives its modes with bare integers. The view's edit mode is set to 0 at startup, and the switch on barIndex branches on 1, 2, 3, 4, 5, 10, 11, 15 and 16. A reader cannot tell which number means eyebrow, eyes, lips, hair, accessories, cosplay, cosplay effect, face or beauty without reading each branch, and a wrong number passes the compiler silently. I want every mode in this activity referred to by a meaningful name that the view class owns. Behaviour must stay exactly the same.

Right now MainMakeupActivity calls makeupviewobg.setEtMode(0) during setup. Later it switches on barIndex with integer cases. Case 1 sets the "Eyebrow" title and shows browBar. Case 2 is "Eyes Makeup", 3 is "Lips Makeup", 4 is "Hair Salon", 5 handles the jewelry or accessories bar, 10 is "Photo Cosplay", 11 is "Cosplay Effect", 15 is the face path that sets no title, and 16 is the beauty path with an empty title. The meaning of each number sits only inside its branch. The same values are probably also used inside the view that receives setEtMode, so the activity and the view share a numbering that is written down nowhere.

The fix is to give these values names on MainViewForAll, the class the activity already uses for the edit view, and refer to them from both places. I put the names on the view rather than in the activity because the view is the one that interprets the mode, so it should own the vocabulary. I considered a Java enum. I'm not using one here because the switch and setEtMode take ints, and converting would mean reworking the view's internals for no behavioural gain. Static final int constants are compile-time constants, so they remain valid case labels and the switch compiles as before. The accessories class is getting the same kind of cleanup in its touch handling, where it now uses MotionEvent.ACTION_MASK and the ACTION_* names instead of raw numbers.

Each constant must keep the exact value it replaces. ET_MODE_NORMAL is 0, BROW 1, EYES 2, LIPS 3, HAIR 4, ACCESSORIES 5, COSPLAY 10, COSEFFECT 11, FACE 15 and BEAUTY 16. The gaps at 6 through 9 and 12 through 14 must not be filled in a way that shifts any of these values. The log strings "Enter in case 15:" and "Enter in case 16:" still name the numbers, and I'm leaving them unchanged. Any other caller that passes raw mode numbers to setEtMode or sets barIndex still needs a look, and so does the view's own mode handling, so they can move to the same names.

A test should assert the numeric value of each constant, so a later edit cannot silently renumber a mode. It should also check that choosing each bar index still produces the same title text and bar visibility as before.